The list dispatcher's placement cases (1, 2, 3, 4, 6 and 8) cast their scope argument to PlaceableScope. That type is really only a holder for static placing helpers, so the casts do not match the object a layout actually hands to its placement block, which is Compose's Placeable.PlacementScope. Each of these cases should accept the real placement scope and place every item in order as before. Right now the dispatcher does not fit the types used by the rest of the layout code.

In ListDispatcher, each placement case casts the incoming scope to PlaceableScope, stores it in a local c, then loops over items and places each one. Cases 1, 3, 4, 6 and 8 loop from 0 up to items.size(). Case 2 counts up to iterEnd = items.size() - 1, which is -1 for an empty list, so nothing gets placed. The problem is the cast. The object passed in is Compose's Placeable.PlacementScope, while PlaceableScope is a final class of static helpers (place, placeRelative, placeWithLayer, placeRelativeWithLayer, and the short forms d, g, h) that all take a Placeable.PlacementScope as their first argument. A cast to PlaceableScope cannot match the real receiver, and the helper calls in the loop bodies probably expect the Compose type anyway.

I am changing only the declared type of c and the cast in each case to Placeable.PlacementScope. The loops, the return values and case 2's iterEnd logic stay as they are. I could drop the local and cast inline at each call, but keeping a typed local per case keeps the loops readable and matches how other callers keep a named placeableScope local. I also need to check that Placeable is imported in this file, as it is elsewhere. The same retyping is needed in the other call sites that cast to PlaceableScope, and BoxKt.measureAndPlace should take Placeable.PlacementScope so the whole layer agrees.

A test should call each of these cases with a real Placeable.PlacementScope and a list of placeables. It should check that every item is placed in index order, and that an empty list places nothing, which matters especially for case 2's iterEnd of -1. Passing a scope of the wrong type should still throw a ClassCastException, as the comment in case 1 says.